In the product in/out statistics list, rows whose IOType is not 0, 1 or 3 show whatever in/out type label a recycled row last displayed, so users see a wrong "出库" or "调拨" label. Such rows should show no type label at all.

In the bind code, a switch on bean.getIOType() sets holder.crktype for the cases 0 (出库), 1, and 3 (调拨). Nothing else touches crktype. Because RecyclerView reuses holders, a row with any other IOType keeps the text from the last bind of that holder, which is wrong data rather than an empty field. The existing comment even admits this.

The fix is a default branch in that switch that sets crktype to an empty string. I could clear the text before the switch instead, but a default branch keeps every outcome in one place and writes the view once per bind. I'll also update the comment so it says other values clear the label. Hiding the view is another option, but the nearby rows are deliberately made visible on every bind, and toggling visibility would add a second piece of state to reset. A test should bind a holder with IOType 3, rebind it with an unknown type such as 2, and check that crktype is empty.